The safety dialog's binding gives callers only generic handles: the container and five item rows with position-based names. Code that wires up the dialog has no typed, named reference to the close control or to the community, delete-account, privacy, safety and terms entries, so it has to look those views up by hand. I want the binding to expose each of these controls directly. If the layout is missing any of them, bind should fail early with the usual "Missing required view with ID" error naming the absent view. Sibling dialog bindings in the app need the same treatment.

Right now DialogSafetyBinding holds the root RelativeLayout, five LinearLayouts named firstItem through fifthItem, and a container field. A comment in bind says container is the root view itself and gets it by casting rootView. The item names say where a row sits, not what it does. A caller that wants "the privacy button" has to know which row that is, or call findViewById itself. Both are fragile if the layout order changes, and both skip the binding's null checks.

The fix is to give the binding named, non-null fields for the six controls the dialog actually handles: closeButton, communityButton, deleteAccountButton, privacyButton, safetyButton and termsButton. I type them as plain View rather than a concrete widget. Callers mostly need them for click listeners, and View avoids a ClassCastException if the layout later uses a different widget for one of them. The existing first-to-fifth item fields stay as they are, so current callers keep compiling against them.

In bind, each new lookup follows the existing pattern. I set id to the resource, call ViewBindings.findChildViewById, and break out of missingId on null. That way the existing error path reports the first missing ID through getResourceName and the "Missing required view with ID: " message. The lookups go after the container cast and before the constructor call. For that I need to import cool.monkey.android.R, and the private constructor gets the six extra parameters in the same order. Since the constructor is private and bind is the only place that builds one, nothing outside the class has to change for the signature.

The main edge case is layouts that don't yet contain all six IDs. Any such layout will now make bind throw instead of returning a binding. I still need to check that every variant of the safety dialog layout defines close_button, community_button, delete_account_button, privacy_button, safety_button and terms_button. Another open point is whether any of these views is the same view as one of the item rows. That is harmless for the binding, but worth knowing for listener wiring. The settings, talk-to, permanently-banned and uninstalled-remind dialog bindings get the same kind of named fields, with CheckBox types where the view really is a checkbox.

A test should inflate the real layout and bind it, then assert that each new field is non-null and matches findViewById for its ID. A second test should bind a root that lacks one of the IDs, say terms_button. It should confirm a NullPointerException whose message names that missing resource, and that the error is for the first missing ID in lookup order.